The welcome screen with the fade-in still fires its delayed switch to the next screen after the user has already left or closed it. That can open the next screen unexpectedly or act on an activity that no longer exists. Leaving the splash should stop that pending switch.

At present, FadeInActivity starts a fade-in animation on the welcome image. In onAnimationEnd it creates a local Timer and schedules a TimerTask that calls changeView. Because the Timer is local, nothing can cancel it. If the activity is finished or destroyed first, for example by the user pressing back during the delay, the task still runs and changeView acts on a dead activity, probably launching the next screen anyway.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. The field is null if the animation never reached its end, so I need a null check there. I considered flags checked inside the task, but cancelling the timer is more direct. A test should finish the activity during the delay and assert that the next screen never starts. It should also confirm that the normal path, with no interruption, still moves on.